The assets overview adapter decides between its account header row and its coin row by comparing view types against bare 0 and 1, in both onCreateViewHolder and onBindViewHolder. Those numbers only work because they happen to match what getItemViewType returns for the expandable list's group and child rows. Nothing ties them together, so a change in one place can quietly break row creation or binding. The checks should refer to the shared header and child types by name, with behaviour unchanged.

Today onCreateViewHolder inflates a TitleViewHolder from list_item_assets_overview_account when viewType is 0 and a CoinViewHolder from list_item_assets_coin when it is 1. Any other type returns null. onBindViewHolder repeats the same literals, checking getItemViewType(position) together with an instanceof test before it casts. It then uses mIndexMap to find the group index, plus the child index for coin rows. The comment already says these values must match getItemViewType. That method probably comes from RecyclerExpandBaseSimpleAdapter, so the real contract sits outside this class and the literals just copy it.

I want to use header and child constants owned by the expandable base rather than define local ones. A second copy in this adapter could drift just as the numbers can. The search adapter uses the same header name for its title row, so the name is shared. Before I switch over, I still need to confirm where VIEW_TYPE_HEADER and VIEW_TYPE_CHILD are declared and that they equal 0 and 1. Only then are inflation and binding unchanged. The null return for unknown types and the instanceof guards stay as they are.

The search adapter's other numbered types (spot and the rest) are specific to that adapter, so I leave them alone. A test should build the adapter with a group and some children, then check three things. Header positions create and bind a TitleViewHolder. Child positions create and bind a CoinViewHolder with the correct group and child indices. The constants equal whatever getItemViewType returns for each kind of row.